The blocking client fails when a peer's 4-byte length header arrives split across more than one TCP read. It only reads part of the header and then misreads the packet size. It also leaves a non-default socket timeout behind after a timed sendAndWait. Replies must decode correctly however the bytes are chunked, and a timed call must restore the previous timeout, zero included.

Today BlockingClient reads the length prefix with a single inputStream.read(lengthBytes) and checks only for -1. A short read of one to three bytes goes unnoticed, so Unpack parses a half-filled array and the packet size comes out wrong. I am turning both header reads into a loop that reads into the remaining offset until all four bytes are in. EOF at any point still raises "Connection closed by peer." In AbstractBlockingClient.sendAndWait(req, timeout), the finally block calls setTimeout(tempTimeout). setTimeout ignores non-positive values, so a saved timeout of zero never comes back and the socket keeps the shorter one. I will assign soTimeout directly and call socket.setSoTimeout only when the client is connected.

For tests, the existing timeout test should also assert that socket.getSoTimeout() is 0 afterwards. A new test uses a peer that echoes the first two bytes, sleeps 100 ms, then sends the rest. That forces the header to arrive in two parts. The test checks that both a raw byte round trip and a TestPacket decode correctly through that peer.